The shop home page query still types every node id as the old `IdValue` wrapper and the theme's `appLogoUrl` as the old `urls.Value` type. Its `PageInfo.toString` also goes through `format.ToStringHelper`. The sibling queries (cart page, product, home toolbar) are moving to the shared model `Id` and to OkHttp's `HttpUrl`. Until this query matches them, callers have to convert between id and URL types depending on which query produced the data. I want this query's model classes to expose the same id and URL types as the rest, with no change in behaviour.

Today `ShopifyHomePageQuery` declares a `public final IdValue id` on almost every nested model class: `Viewer`, `Application`, `ShopifyAppExtension`, `Shopify`, `Design`, `BlockReleased`, `ReleasedBlocks`, `Node`, `Theme` and `Released`. Each constructor takes that type too. `Released` also holds `appLogoUrl` as `urls.Value`, and its field declaration marks it as the `CustomScalar.URL` scalar under the response key `appLogoURL`. `PageInfo.toString` finishes its `Text.builder` chain with `ToStringHelper.appendAndBuild(..., hasNextPage, ')')`.

The other queries in this group are switching to `com.garrerex.android.model.garrerex.Id` and `okhttp3.HttpUrl`. For example, `CartPageQuery` and `ShopifyProductQuery` in the same package, and `HomePageToolbarQuery`. This one is the odd one out. Code that reads an id from a home page block and passes it to `ShopifyProductQuery` would need a conversion, or would not compile. So the problem is mismatched types across generated-style model classes, not a logic bug.

My plan is to swap the imports and the field and parameter types and nothing else. I won't add adapter constructors that take both `IdValue` and `Id`. That would keep two id types alive in the same model, which is the split I want to end. I also won't wrap `HttpUrl` in a local value class. The sibling files already expose `HttpUrl` directly, so exposing it here keeps the API uniform. For `toString`, I'll use `StringAppender.appendWithChar`, which `HomePageToolbarQuery` already uses with the same builder, value, closing-char shape. I'll keep the output format exactly as it is.

The part that needs care is the scalar mapping. Whatever turns the `CustomScalar.URL` and ID scalars into objects has to produce `HttpUrl` and `Id` now, or reading `appLogoURL` will fail with a cast error at runtime rather than at compile time. That adapter code probably lives elsewhere, and I still need to check it. `appLogoURL` is declared optional (the `true` flag in its field definition), so null must still pass through as null. A malformed URL string is an open question: I need to see how the `HttpUrl` adapter reports it, because the old `Value` type may have tolerated it. I also need to check whether `equals` and `hashCode` in these classes use `HashUtil` on the id. If they do, `Id` must have value equality, or caching and diffing of home page blocks would change.

Beyond this file, every caller that builds these classes or reads `.id` or `.appLogoUrl` must move to the new types. That includes mappers, fragments that render the app logo, and any tests with fixtures built from `IdValue` or `urls.Value`. The unused `ids.IdValue`, `urls.Value` and `format.ToStringHelper` imports go away. If nothing else uses those old classes, they can probably be removed later, but that needs a project-wide check.

A test should parse a representative home page response and check that each nested `id` comes back as an `Id` equal to the source string. It should check that `Released.appLogoUrl` is an `HttpUrl` with the expected value, and that it is null when the field is absent or null. It should also pin the exact `PageInfo.toString` output, including the trailing `)`, so the helper swap cannot change the text without the test noticing. Finally, a round trip through the marshaller would confirm that writing these types back out still produces the same JSON.